Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and several files carry comments just to explain it. The calls should read as visibility states at a glance.

In the movie detail state observer, the success branch does at least four things. It restores the track list's scroll positions, shows svContent by calling setVisibility(0), and hides includedLoading with setVisibility(8), then binds the movie. The numbers are correct, 0 being VISIBLE and 8 being GONE, but they read as magic values. The same pattern runs through the other observers and adapters. Some of those have comments translating the numbers, and the comments can drift from the code. So I switch to View.VISIBLE and View.GONE everywhere. Behaviour stays identical because the constants equal those values.

This file already declares View locals and, since it compiles, probably already imports android.view.View. Other files, such as the account confirmation observer, need the import added. I also remove the explanatory "0 is VISIBLE" comments and keep the parts of those comments that explain something else. No test needs to change, since behaviour is identical. A UI test asserting svContent visible and the loader gone would still hold.